The example bridge test builds its promises with React Native's PromiseImpl, which is an internal implementation class. The tests should depend only on the public Promise interface and still print every settlement (resolve or reject, with its arguments) so the example runs show what each module answered.

Right now BridgeExample's promise helper returns a new PromiseImpl that wraps two print callbacks, one for "resolved" and one for "rejected". That ties the example to a concrete bridge class instead of the Promise interface the modules take. The package test is moving off PromiseImpl too and onto a java.lang.reflect.Proxy over Promise, so the two test files should build their promises the same way. I will return a Promise from a dynamic proxy whose handler calls print with the label and the invoked method's name, forwards args, and returns null.

This prints every Promise method under its own name: resolve, each reject overload, and anything else the interface declares. That beats the old fixed "resolved"/"rejected" labels. It matters more now because WxpayModule.pay rejects on a bad order or a failed sendReq. The handler's return of null only works for void methods, which I expect all of Promise's methods to be, but I should check that. The signature changes from PromiseImpl to Promise. I also need to look at any callers that relied on the concrete type.